Tuning values for the player are scattered as bare numbers across several classes. These include the in-memory log cap in Development, network timeouts and retries, crossfade timing, paging headstart and saved-log counts. Anyone tuning behaviour has to hunt them down. We want them defined in one shared place, with behaviour unchanged.

In Development, the in-memory log buffer trims itself with a loop that polls entries while the queue is non-empty and logEntryCount is at least 350. That 350 is a bare literal, just like the retry counts, timeouts and crossfade delays in the other classes. The other classes now read their values from PlayerConfig, so this cap should come from there too, as MAX_MEMORY_LOG_ENTRIES, imported from com.syvolio.player. I only replace the literal and keep the comparison and the isEmpty guard as they are. The guard still matters, because a drifted count must not spin the loop forever.

I'm not adding a runtime setting. A compile-time constant keeps the code simple and leaves behaviour unchanged. The existing comment mentions 350. It stays accurate only if the constant equals 350, so I need to check PlayerConfig. A test should fill the buffer past the cap and confirm the held count never exceeds MAX_MEMORY_LOG_ENTRIES, with the oldest entry dropped first.